Selecting a notification in the list depends on a callback class built on unclearly named base types (`l_2`, `j.f.a.l_2`, `z.a`) instead of Kotlin's standard one-argument function types. Code expecting a standard Kotlin `Function1` that calls `invoke` cannot reach it. The selection callback should behave as a normal Kotlin one-argument function.

Today `SelectNotificationAction` extends `l_2` and implements `j.f.a.l_2`. Its entry point is `a(Object)`, which casts the argument to `NotificationResponse`, calls `onItemSelected`, and returns `z.a`. Those names are unclear, and only callers that know about `a` can use it. Anything that works with the standard `kotlin.jvm.functions.Function1` calls `invoke` and gets nothing. I plan to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. The body of `onItemSelected` stays as it is.

I could wrap the class in an adapter, but the same pattern runs through many sibling callbacks: `BackClickLambda`, `CustomerSelectLambda`, `UpdateModeHandler`, the dialog click actions and others. Converting them all the same way is cleaner. Some of them also switch `j.f.b.k_2.d` to `Intrinsics.checkParameterIsNotNull`. The cast to `NotificationResponse` is unchanged, so a wrong argument type still fails the same way. A test should call the class through `Function1.invoke` with a `NotificationResponse`, then check that `onItemSelected` runs and that `Unit.INSTANCE` is returned.